The screens built on SmartRefreshLayout still import the library's old package names. The project is moving to the newer SmartRefreshLayout release, which uses new packages. These screens should compile against that release while keeping the same pull-to-refresh and load-more behaviour.

Right now this screen imports SmartRefreshLayout, RefreshHeader, RefreshLayout, OnRefreshListener and OnLoadMoreListener from the com.scwang.smartrefresh.layout packages. The newer release moves these core types under com.scwang.smart.refresh.layout, so the old imports probably stop resolving once the dependency is bumped. The fix is to repoint each of these imports to the new package. The class names stay the same, so the code that uses them should need no edits. The other refresh screens need the same import swap.

WaterDropHeader is different. I'm keeping its import at com.scwang.smartrefresh.layout.header for now. That only works if the build still pulls in a module that provides it, and its type has to fit the new RefreshHeader wherever it is set on the layout. That needs a look. The layout XML tags probably reference the old fully qualified class name, so they also need checking. The main check is a clean compile, then a manual pass to confirm refresh and load-more still fire.